The splash screen stays on the back stack after it hands off to the home or permission screen, so pressing back from there returns to the splash. If the user leaves the splash during its countdown, the timer still fires later and can show the ad or open the next screen anyway. Also, when the store or update link cannot be opened because no app handles it, the fallback tries to open another link, and that can crash the app. The splash should go away once it moves on, do nothing after it is left, and never crash on a link that cannot be opened.

Right now `startCountdown` creates an anonymous `CountDownTimer` and keeps no reference to it, so nothing can stop it. From the comment I mean to add, its finish path is what shows the ad or moves on. If the activity is destroyed mid-wait, that callback still runs against a dead activity. `goToNextScreen` picks `HomeActivity` or `PermissionActivity` based on the camera permission and calls `startActivity`. It never finishes the splash, and its own comment says as much, which is why back returns to it.

My fix is to store the timer in a field and cancel it in a new `onDestroy` override, with a null check because the countdown may never have started. I also call `finish()` right after `startActivity` in `goToNextScreen` and update the comment. I could guard `onFinish` with an `isFinishing()` check instead, but cancelling the timer is simpler. It also matches the pattern `CallActivity` uses in its `onDestroy`.

The two `ActivityNotFoundException` catch blocks currently respond by starting another activity with a plain `ACTION_VIEW` on `installUrl` or on a hard-coded store page. On a device with nothing to handle that intent, that second `startActivity` throws the same exception, outside any catch, and crashes. I will log the exception instead. That means the user gets no fallback navigation in that case. I accept that trade over a crash.

Tests should check three things. Destroying the splash before the countdown ends must start no further activity. After `goToNextScreen` runs, the splash must be finishing, with the right target chosen for both permission states. Clicking the link buttons when no activity resolves the intent must not throw.